Robolectric's spinner calls its item-selected listener as soon as setSelection is called, even when the position does not change or the spinner is empty. On a device, the listener runs on the next layout pass. Because of this gap, the transfer dialog and the form's category/account checks cannot be tested faithfully. FormTest already needs an extra throwaway form to get around it. The tests need spinners that behave like a device, so these flows can be covered and the workaround can go.

The shared base test class runs everything under RobolectricTestRunner with the stock shadows. Robolectric's ShadowAbsSpinner overrides setSelection and fires the selection listener straight away. It does this even when the position stays the same or the adapter is empty. A device does not behave that way. AbsSpinner.setSelection only records the position and requests a layout, and the listener runs later. Screens that react to selections, such as the transfer dialog's from/to account spinners and the form's category spinner, therefore see extra or early callbacks in tests. That is probably why FormTest has a stray select(newForm(), ...) call that exists only to settle state.

I'd rather not write a full fake spinner. Instead I'll add a small shadow on AbsSpinner that extends ShadowAbsSpinner and overrides setSelection(int). The override does nothing but call the real framework method through a reflector interface method annotated with @Direct, which skips the shadow. This keeps the rest of ShadowAbsSpinner's behaviour and gives the framework's own deferred notification. I'll nest it in the base class as a public static class so any test can opt in with @Config(shadows = AppTest.DeviceSpinner.class). Applying it globally would change behaviour for tests that don't need it.

Tests then have to idle the main looper after each setSelection so that layout and the listener actually run. FormTest opts in and drops its workaround line. It also gains a check that saving with no category, and then with no account, shows the right toasts and writes no rows. That covers the empty-spinner case. The new transfer test chooses accounts by title, idling after each choice. It should pin down the two linked rows with opposite sums, the refusal of empty or zero amounts, and the refusal of transfers between different currencies.